Under optimistic access intent, the read checks for Registration beans run their existence query but never look at the result. A row deleted by someone else after it was read still lets the transaction commit. Such a commit should fail with NoSuchEntityException and roll back.

In RegistrationBeanFunctionSet_9331d6d1, two read-check methods bind the key, call executeQuery(connection, pstmt), assign the ResultSet to a local and then drop it. The only error they can raise is an SQLException converted through createResourceException. When the row is gone, the query returns an empty result, nothing complains, and the optimistic read check passes. I plan to call result.next() in each method. If it is false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), which is the same pattern the SQLException path uses, so callers see one kind of ResourceException. The statement cleanup probably happens in a finally block and should stay as it is.

The same gap exists in the Item function sets and in the deployed Registration variant, so those get the same check, along with their doc comments and the NoSuchEntityException import. A test should read item 10 and registration 1 optimistically, delete each row in turn underneath, and expect TransactionRolledbackLocalException on commit. The untouched read should still commit.